HeaderBanner crashes with a NullPointerException as soon as it is constructed. Its banner list is empty or null when initView runs from the BaseWidget constructor. The banner should build and show its pages reliably wherever the widget is used, both from code and from layout XML.

The comment I am about to write puts initView inside the BaseWidget super constructor, which runs before HeaderBanner's own field initialisers. So when initView runs, mBannerList is still null, even though it is declared final and given new ArrayList<>(). Anything initView does with the list, or calls that touch it, probably fails. Worse, once the super constructor returns, the initialiser would then assign a fresh list and replace anything initView set up. The fix is to drop the initialiser and the final modifier and create the list at the top of initView. Final cannot stay, because initView is not a constructor. I prefer this to restructuring BaseWidget so it does not call an overridable method from its constructor, because that would touch every widget.

The same ordering trap is in GroupPayProgressWidget's mStepTVs and in MonthStatisticsReportWidget's mBars and mValues, so those arrays move into initView too. Other BaseWidget subclasses with initialised fields still need a look. A test should construct HeaderBanner through each constructor and check that the list exists and keeps what initView put into it.